The singleton that holds bookmarked practices, the shared drill filter and the selected drill is still named as if it managed session records, and its save method is called saveSession. That misleads anyone reading practice code. It should be named for practices, with every caller updated.

The object in app.data holds practiceIds, filter, currentPractice and the drill selection. Its save method stamps currentPractice.date with the current time and writes the whole practiceIds set to diskCache. None of that is session data, yet the object's name and saveSession suggest it is, and it sits right beside SessionRepository. In MainActivity, SessionRepository.saveSessions() and SessionRecordManager.saveSession() run one after the other, which makes the two look almost interchangeable. I'm renaming the object to PracticeManager and saveSession to savePractices. I'm keeping the object's shape as it is. That includes the `instance get() = this` accessor, because some callers use `instance.selectDrill` and others call selectDrill directly.

This is a pure rename, so no behaviour should change. In this fragment, the click handler still casts the row's obj2 to Drill and still passes it to selectDrill before navigating. Every import and every call site has to move together. That covers PracticeListing, PracticeSearch, PracticeMain's sync logic, SessionPracticeListing and MainActivity, plus the other files I still need to grep for. A clean compile is the main check. A test should confirm that a selected drill still reaches the detail screen and that savePractices persists practiceIds under the same saveKey.